Restarting a periodic quote task can leave it polling twice as often. If a restart arrives while the task's action is already running, the restart clears the queue and posts the task again. Then the finishing run posts its own next repeat, and two chains keep running side by side. Likewise, a cancel that lands mid-run does not stop the loop, because the run re-posts itself when it ends. Restart and cancel should hold whatever the timing: one polling chain after a restart, none after a cancel.

Right now cancelSchedule only calls handler.removeCallbacks(taskRunnable), and the restart path is cancelSchedule followed by startSchedule. That works only when the runnable is sitting in the queue. TaskRunnable.run() calls doAction() and then, if period > 0 and the handler exists, unconditionally calls handler.postDelayed(this, period). If a cancel or restart happens while doAction is executing, removeCallbacks finds nothing to remove. The finishing run then queues another repeat. After a cancel, the loop survives. After a restart, the restart's post and the run's re-post both exist, and polling doubles.

I want the runnable to carry its own cancelled state, and I want the check-and-repost in run() to be atomic with cancel and restart. cancelSchedule sets cancelled and removes callbacks under a lock on the runnable. startSchedule clears the flag under the same lock before posting. The restart branch wraps both calls in one synchronized block on the runnable, so run() can't slip its re-post in between. In run(), the re-post happens inside synchronized (this) and only if the task isn't cancelled. Before posting, it removes any pending copy, because a restart that finished during doAction has already queued one and I want exactly one chain. I keep doAction outside the lock so a slow action doesn't block callers. Since the monitor is reentrant, startSchedule's inner synchronized is fine when called from the restart block.

A test should pin down three things. First, a restart issued while doAction is blocked leaves exactly one periodic chain. Second, a cancel issued mid-action stops further runs. Third, a task cancelled and then started again resumes polling, since the flag is cleared on start.